Several methods on the hero class have names that say the wrong thing. The one that adds summons to the hero's slots is called as if it set a heading. The one that counts summons of a type is named like a power sum. The attack-power getter is named as a range. The two skill table getters are called "first" and "second" rather than what they return. The drug method carries a stray "2". A comment about skill keys also misdescribes which key presses count. I want names and comments that match what the code does, so callers and tests read correctly. Behaviour must not change.

The hero class works correctly, but its names mislead anyone reading it or the code that calls it. setHeading has nothing to do with direction. It walks the monsters array, checks the free slots and adds count summons of an id. Factory calls it when an item of kind 1 is picked up, and the tests call it with 58 against 57 free slots to see it fail. sumPowerByType collects the summons of a type and adds up their counts, which is what paintSkills draws as the quick-slot number. getAttackRange returns stats[12], the attack stat, below state 5, and a queued skill's value 11 from state 5 upward. Monster uses the result as the hit's power and doubles it on a critical.

getSkillFirst and getSkillSecond read bonusTable for the learned skill level. Monster assigns them to baseStrength and baseDuration, so those are the names they should have. useDrug2 has no sibling that explains the suffix. The spriteIndex field holds the value from Actor.frameOf(baseInfo[6], 6). That value goes straight into positionOf as a distance, not as an index into a sprite. Because it is a distance, I name the field stepDistance and the helper animDistance. The helper lives in Actor, so that rename has to happen there too, along with any other callers it has. I still need to check who those are.

I am renaming rather than adding new well-named methods that forward to the old ones. Keeping the old names around would keep the confusion alive. The callers are few and easy to find: Monster's damage and status-effect code, Factory's pickup, paintSkills, and the Items, SaveLoad and Combat tests. Summon's javadoc on onExpire mentions useDrug2 by name, so it needs the new name as well. Before I use useDrug I have to make sure Hero has no other method with that name. If one exists, the rename would become an overload and could quietly change which method a call resolves to. I also have to check for reflection or string-based lookups of any of these names, since the compiler would not catch those.

The comment in the skill-key loop says the first held key wins. The loop is about keys pressed on this tick, and calling them "held" suggests a casting behaviour the code does not have. I reword the comment only. The comments on useDrug and on the skill getters already describe the behaviour correctly and stay as they are.

Nothing about behaviour should move, so the tests need only the call sites renamed. The existing assertions stay as they are and pin the behaviour down. In CombatTest, getAttackPower must still give 40 for skill 0 and 150 for skill 3. In ItemsTest, adding 58 summons must still fail with 57 free slots while adding 57 succeeds, and the drug effects and their messages must stay the same. In SaveLoadTest, the summon count must survive a save and load. In CombatTest, picking up a pill must still raise countSummons(0) by one. If all of these pass unchanged apart from the names, the rename is clean.